When a GarviDex entry is loaded by id, the presenter callback runs once the load finishes, whether or not it succeeded. It should instead receive the synced result of a successful load, with failures passed through the returned task rather than handed to the presenter.

Right now, `getGarviDexById` is followed by `onSuccess` with `MultiActionHandler(garviDexSync, 4)` on `Task.BACKGROUND_EXECUTOR`. Then `onComplete` hands the outcome to `CallbackDispatcher2(22, garviDexPresenter2, garviDexId)`. Because of `onComplete`, the dispatcher fires for failed loads too, and it gets the finished task rather than the synced value. I want to chain the handler with `then` and use `onSuccessTask` so that `CallbackDispatcher2.mapResults` runs only on success, with `synced.getResult()`. Its output becomes the returned `task`.

There are a few things I still need to check. Dropping the explicit `BACKGROUND_EXECUTOR` probably moves `MultiActionHandler` onto whatever executor `then` defaults to, so I have to confirm it does no blocking work. The cast to `Task` assumes `mapResults` returns a task, which I need to verify. Callers relying on the presenter being told about failures, for example to clear a loading state, need a look. Tests should show that a successful load sends the mapped result to the presenter, and that a failed load skips the dispatcher and surfaces the error on the returned task.